The game screen no longer builds against the rest of the project. The shared screen, resource, menu-label and character classes have been renamed or reshaped, and several members it relies on now have different names or meanings. One of these changes is that a character now has a "hidden" flag where it used to have a "visible" one. The screen needs to work with these APIs without any change in behaviour. That covers layout, the love meter and overlay thresholds, scrolling stripes and key handling. Other screens also need a way to re-apply the on-stage characters' state after a script step.

Right now the game screen uses the old API everywhere. It reads sizes from Display and clears the pattern and tile images there. It reads the cached gap with ResourceReader.open((byte)15). It places actors and sizes the meter from mainLabel.rowHeight. It reads and adds to the love value through actors[0].stats[0]. It tests focusActor.visible. It overrides keyPressed and paintFrame. The neighbouring code has moved on. SceneState uses ScreenCanvas.screenHeight, ScreenCanvas.tileImage and ResourceReader.loadPicImage. It compares label positions through top and bottom. The new SaveSlot character class has slotData, with byte 0 documented as the love value behind the meter, and a hidden flag in place of a visible one.

Most of the work is a direct mapping. Display becomes ScreenCanvas for screenWidth, screenHeight, patternImage, tileImage, drawCenteredImage, drawStripes and the two icon-frame setters. ResourceReader.open becomes fromPicIndex. stats becomes slotData in all four places. These are the meter target, the overlay check, the +10 bonus and the -70 trigger for the 120..126 action. The overridden methods become handleKey and render, to match the base screen. This needs care. If GameState or the canvas still calls the old names, or the base class still declares them, the renamed methods would quietly stop being called. I will check GameScreen and the callers so that these methods really override something. I will also bring the comments that mention stats, keyPressed and paintFrame up to date so they do not go stale.

Two mappings change meaning, not just spelling. The first is that visible becomes hidden, so the label branch has to test !focusActor.hidden. A plain rename would invert which actor gets the tinted, active label. The second is the label's vertical value used for actor placement and for the meter height. I will use the label's top field, the same one SceneState now compares against. It is probably the same quantity that rowHeight held before, because placement and meter clipping still need the label's upper edge. I will confirm this in MenuDialog before relying on it.

The method that ends by refreshing secondaryActor and leadActor and returning false is the natural place to expose that behaviour. I will move the two null-checked refresh calls into a public refresh method, and have the old path call it and then return false. I could instead make callers reach into leadActor and secondaryActor directly. That would spread knowledge of the stage's actors across screens, so a single entry point on Game is cleaner. The null checks stay, because either actor can be absent between scenes.

Other edge cases stay the same. cachedGap is still read only while it is below 1. The label area is still the larger of a third of the height and the height minus the gap. The meter target uses integer division, so slotData[0] of -25 still gives 5, and the overlay is still drawn only when 7 + slotData[0]/10 is at least 8. The slotData entries are bytes, so adding 10 to the bonus could overflow near the top of the range. That was equally true of the old stats array if it was bytes too, which I should check, and this change does not alter it.

Tests should pin down several things. The meter target for negative and positive love values must be right. The overlay must appear only at 10 or more. The 120..126 action must fire once when slotData[0] is at or below -70. The label must be active for a non-hidden focus actor and inactive for a hidden one. The renamed key and render entry points must actually be invoked by the framework. Calling refresh with no lead or secondary actor must be harmless.